The query and loader classes cast `QueryResult.count` to `Integer` by hand every time they build a `PagedResult`. These casts add noise and compiler warnings, and they suggest a runtime risk that the typed field does not carry. I want them gone everywhere, with paging results staying exactly as they are.

In `CategoryQueryBase`, both `queryCategories` and the `OptionRetriever`-based `query` path build `new PagedResult((Integer) daoResult.count, ...)`. The count is probably already declared as `Integer` on `QueryResult`. If so, the cast is redundant. It does nothing at runtime, and a nearby comment warns that the count "must be an Integer or the cast fails", which misleads readers. The same pattern is repeated across many sibling loaders and queries. `OptionValueLoader` also has a needless `(String[])` cast on `toArray` and re-casts `filter` to the type it already has. I'm cleaning all of these up together rather than one file at a time.

Dropping the cast only compiles if `count` is statically `Integer` or `int`, so the compiler checks my assumption. Behaviour stays the same. A null count still fails the same way if `PagedResult` unboxes it.

The comments that describe the cast go stale and still need a look. The existing paging tests should keep passing unchanged, and a test should confirm that the total is passed through exactly as returned.